The method that links an attribute to a device, `setAtributoXAparelho` on `AtributoDAO`, is documented with its second parameter as a "value" (an opcao descricao). It actually identifies the device by its User-Agent. Implementers and callers are likely to pass the wrong thing. The parameter name and javadoc should say plainly that it takes the device's User-Agent.

In `AtributoDAO`, `setAtributoXAparelho(Integer idAtributo, String value)` is described as taking an attribute id and "a Value" that sets the attribute on "a related User-Agent". The `@param` calls `value` the opcao descricao value. The method's name and its sibling `getAtributosByAparelho(String userAgent)` both point to the string being the device's User-Agent. So the present wording misleads. I am only renaming the parameter to `userAgent` and rewriting the javadoc to say the method links the attribute to that User-Agent. The signature type stays `String`, so implementations and callers compile unchanged. Implementations probably still deserve a look to confirm they treat the argument as a User-Agent.

`GrupoDAO.setGrupoXAparelho` has the same copied comment, which even says "Attribute". I am fixing it the same way in the same pass so the two DAOs read consistently. The `AparelhoDAO` filter overload is being reworked alongside this, but that is separate. There is no behaviour to test here. At most, existing tests of the link methods should still pass with a User-Agent argument.